The reply checks in the lock and light open/close helpers cast the channel id to a byte before comparing it with the echoed channel byte. This makes conditions that should be simple harder to read. I want these checks tidied up along with other small cleanups in the serial-port code, with no change to behaviour for the channel ids the hardware uses. Each helper should still return 1 when the reply's byte 6, minus the open or close offset, equals the requested id.

Each helper sends a command through `writeAndRead` and accepts the reply only if all of these hold: it is longer than 6 bytes, byte 0 is 0x22, byte 1 is 0x1, and byte 6 minus 0x10 (open) or 0x20 (close) equals `(byte)id`. The subtraction already promotes `ret[6]` to int, so the comparison is always an int comparison. The cast on `id` only matters if `id` holds a value outside the byte range. I plan to drop it in all four places so the condition reads as "echoed channel minus offset equals id". This matches the comment about byte 6 echoing the channel. It is the same kind of tidying as inlining the `b_ret` temporary in `__sendComData` in the serial-port class.

The one thing I have to verify is the declared type of `id` in these methods. If it is a byte, dropping the cast changes nothing. If it is an int, the cast truncates today, and removing it changes matching for ids of 128 or more. Ids in the range 0 to 127 behave the same either way. The channel ids actually passed in are probably small, but I still need to check the callers and the command builders `getOpenLightCmd` and `getCloseLightCmd` before relying on that.

A test should build fake replies with 0x22, 0x1 and a byte 6 of id plus 0x10 or 0x20, and assert that each helper returns 1. It should also cover a mismatched channel byte, a reply of 6 bytes or fewer, and a null reply, checking each still falls through to the non-match path. If `id` turns out to be an int, the test should also fix the expected result for one id at the byte boundary.